The click listener that handles picks in the warehouse list's selection dialog is hard to read. Its constructor takes parameters called str, demoBean, list, i and alertDialog. Its onItemClick callback calls the picked index i. None of these names say what the value means. That makes it easy to confuse the picked index with the row position the listener also holds. I want parameter names that match the fields they fill and that say what each value is. The listener must behave exactly as it does now.

SelectItemClickListener stores six values: adapter, title, data, selectList, position and dialog. The constructor parameters that fill them, apart from adapter, have generic names: str, demoBean, list, i and alertDialog. In onItemClick, the tapped entry arrives as i. The callback switches on title. For "选择仓库" it rebuilds the DemoBean with the picked string as the eighth value. For "选择用途" the picked string becomes the tenth value. For "选择操作" it shows a toast for indexes 0 to 4, and removes the row at the stored position for indexes 1 and 4. Any other title gets a toast naming the picked entry. The dialog is dismissed afterwards in every case.

The main confusion is between two integers. The constructor's i is the row position in the adapter. The callback's i is the index into selectList. They share a name but mean different things. That invites a mistake like passing the tapped index to adapter.remove instead of the row position. I'll name the constructor parameters after the fields they fill (title, data, selectList, position, dialog). The assignments then read this.title = title and so on. I'll rename the callback's parameter to index, so this.position and index can't be confused.

I considered dropping the this. qualifiers and renaming the fields instead. But the fields already have clear names, and other code in the adapter package probably reads them. So keeping the fields and only renaming parameters keeps the change local. Parameter names are not part of Java's binary or call-site contract, so callers passing positional arguments need no change. The "选择操作" branch stays a chain of if/else-if comparisons. Turning it into a switch would be a behaviour-neutral refactor, but it isn't needed for readability and could hide a slip.

The same naming problem exists in sibling listeners, and I'm cleaning them up together. UpdateValueClickListener has the m_valueEt field and the editText/i/demoBean/index parameters. Its local demoBean becomes bean. AllocateManageLvSelectItemClickListener and AllocateGoodsLvSelectItemClickListener have fields named this$0, val$dialog and val$selectList. AllocateGoodsRvAdapter.onBindViewHolder uses holder1. Any comments that mention old names, such as m_valueEt or val$selectList, must be updated too.

No behaviour should change, so a test should pin the existing behaviour. For each title, tapping an index should do the following:
- "选择仓库": the adapter receives a bean whose eighth value is selectList.get(index), with the other nine values copied.
- "选择用途": the same, with the tenth value replaced.
- "选择操作": index 1 and index 4 remove the stored position, not the tapped index. Indexes 0, 2 and 3 leave the list intact. Indexes above 4 do nothing.
- In every case the dialog is dismissed.